The type-tab tests are long and repetitive. The create and assistant tab tests each fetch a binding into a local, then repeat a click followed by an assert for every button that should open a screen. The empty-result test has an extra manual idle and reaches back into the controller for the activity each time. The rest of the suite is moving to a tighter style as more fragment tests are added. These tests should read the same way and stay short and easy to review, while checking exactly the same behaviour as before.

Today `createTab` opens main on tab 1 and takes the `CreateFragment` binding. It taps the "邮件" chip through `tapCategoryAndChip`, then clicks `tvCreateMy` and checks that `started(activity)` is "CreateRecordActivity". It then clicks `tvSearch` and checks for "SearchActivity". `assistantTab` does the same on tab 2 with "旅行规划", expecting `tvAssistantDefinitionCharacter` to open "CharacterListActivity" and `tvSearch` to open "SearchActivity". Nothing is wrong with what they check. The problem is the noise: a `binding.` prefix on every access and one assert per button.

I scope each test in `binding.run` so the views are referenced directly. I then map the list of buttons to the screen each one starts, clicking first and reading `started(activity)` second, and compare that with the expected list in one `assertEquals`. `map` runs in order, so each `started` call still pairs with the click just before it. A failure now prints both the expected and actual screen lists, which says more than a single mismatch. I keep the two tests separate rather than merging them into one parameterised test. They open different tabs and fragments, so a shared helper would hide more than it saves.

For `emptyResultLeavesPagersWithoutAdapter`, I give the lifecycle callback a name before registering it, and I take the activity from the `start().resume().visible().get()` chain. I also drop the explicit `idle()`. This needs care, because a null-adapter assertion would pass trivially if the empty results were never observed. The values are probably set synchronously in `onFragmentViewCreated`, and the controller's lifecycle calls probably drain the main looper. I still need to confirm that the observers have run by the time `visible()` returns. If they have not, `idle()` has to stay.

The assertions themselves do not change: the same screen names and the same null adapters on `viewPagerCreate` and `viewPagerAssistant`. So running the suite and seeing these tests still pass, and still fail when a button opens the wrong screen, is the check that matters. The other tests in the suite are getting the same kind of tightening, but this file needs nothing from them.